When a SettingsValue is serialized, as it is when stored base64-encoded in the settings cache, its expiry time and TTL are dropped, so a decoded copy comes back with neither. Both should survive a round trip. Values stored before this fix must still decode.

Right now writeObject writes only type, value and scope as UTF strings, and readObject reads back just those three. The expiresOn and ttl fields therefore never reach the stream, and any decoded value has whatever defaults the fields carry. SettingsManager currently re-sets both from the CacheEntry after decoding. Anything else that round-trips a value probably loses them, though, and I'd rather the object carry its own state. I'll append both as longs after the scope string.

The tricky part is entries already in the cache. They were written without the two longs, and reading past their end would throw and drop the setting. I'll guard the extra reads with in.available() > 0 and leave the fields at their defaults when nothing follows. I still need to confirm that available() is reliable for the block-data streams that Base64.decodeToObject produces. A test should encode a value with expiresOn 123456789 and ttl 60000, decode it through Base64, and check that both numbers come back.